FileOpenAction in app.folders no longer compiles. Its imports point at package locations that the shared helpers no longer use, and its unit result is held in a variable of the wrong type. It should build cleanly and match the sibling folder handlers, with behaviour unchanged.

Right now FileOpenAction imports NoArgFunction, LambdaBase, FileResult and NullChecks from app.function, app.lambda, app.result and app.util. The neighbouring handlers in the same package, such as RenameCallback and FolderSelectHandler, now import these from functions, lambdas, core and checks. So this file's imports no longer resolve. invoke() also stores FileResult.INSTANCE in a local typed as FileResult. The other handlers hold that same value in a kotlin.Unit local, so INSTANCE is probably typed as Unit, and the current declaration will not type-check.

I'll point the imports at the new packages, import kotlin.Unit, and declare the local as Unit while still reading FileResult.INSTANCE. I could cast the value or give FileResult its own type instead, but that would make this file behave differently from every sibling. The switch on mode and the returned object stay as they are. A test should check that invoke() returns FileResult.INSTANCE for mode 0 and for the other modes. Other classes still on the old packages need the same fix.